Analytics calls in the link-mix form go through an event-tracking helper that is referenced under several packages and method names across the app. The form also reads the app context through an outdated field. Bring it onto the single shared tracker and the current app-context field so it builds and logs consistently.

Right now LinkMixFormActivity imports EventTracker from tracking and calls logEventWithProperty when a link is chosen. It also gets its AssetManager from AppState.instance.context to load scripts/urlInfoParser.js. Other classes do the same job with EventTracker from app.events, a7, app.analytics and app.tracking. They use track, trackError, logError, logEvent and trackWithProperty, all taking the same four arguments. The app is converging on one tracker, app.posts.EventTracker, with one method, trackEvent. AppState now exposes appContext, as ShowYouAroundController also uses, and no longer exposes context. This activity has to follow both renames or it will not compile.

I keep the arguments exactly as they are: the post model, the "linkFormLinkChosen" key, currentUrl as the value, and the "linkFormLinkChosen" event name. That way the logged data doesn't change. Only the import, the method name and the field name change. The sibling LinkWebViewClient moves to the same tracker. A test should check that choosing a link still records linkFormLinkChosen with the URL, and that the parser script still loads from assets.